The recat queue test in RecatManTest runs the recategorisation pass against an upstream DNS on 127.0.0.1 with the DNS setup's upstream timeout left at whatever the singleton holds, not the value the app loads from dns_setup. The test should run with the same short timeout the real config provides. That keeps its timing close to production.

RecatManTest's setup sets nxd.home, ensures the config files, creates the config DB and then builds a RecatMan. It never goes through the normal config loading. So the DnsSetup singleton keeps its upstreamTimeout at whatever it starts with, which is probably a field default and not the dns_setup value. A recat pass that queries the local upstream responder may then wait longer per lookup than it would in the running app. That makes the test slow or timing-dependent, and it stops reflecting real behaviour.

Rather than running the whole ConfigLoader in the test, which would pull in more configuration than this test needs, I'll set DnsSetup.getInstance().upstreamTimeout to 1 directly. I'll do it before constructing RecatMan, in case the constructor reads it, and add a comment saying it mirrors what ConfigLoader does from dns_setup. I still need to check that 1 is in the same units ConfigLoader uses. Because this is a singleton, the value carries over to other tests in the same JVM. That seems acceptable, since it matches the real config. No production code changes.